In ConversionUtil, the method that converts a SalesBillPrintConfiguration into a BillPrintConfigData names its input `data` and its output `d`. That is backwards and makes the mapping hard to read. The names should say which object is the configuration entity and which is the resulting data object, and behaviour must not change.

Right now `convert(SalesBillPrintConfiguration data)` takes the entity in a parameter called `data` and builds the result in a local called `d`. It copies label, font size, the expression and right-align flags, left, top, and configType into type. Because the result class is BillPrintConfigData, naming the entity `data` suggests the opposite direction. A one-letter `d` for the real data object adds to the confusion, especially next to the comment that says the configuration must not be null. I'll rename the parameter to `config` and the local to `data`. Then each line reads as "data gets the value from config", which matches the class names and the comment.

This is a rename only. The same seven fields are copied, configType still goes into type, and a null argument still fails on the first getter call. Parameter names are not part of the method signature, so callers should be unaffected. I still need to check whether anything refers to the parameter by name, such as javadoc @param tags. The existing conversion tests should pass without changes. A test that fills every field on the entity and checks every field on the result, including type, would confirm that no mapping got swapped during the rename.